The search results screen, the favourites screen and the main recipe list each build their own simple one-line-per-item list adapter. The three copies can drift apart. All three screens should list recipes through one common routine, so they stay consistent and any later change to how items appear happens in one place.

In SearchResultFragment, the observer on getSearchResults creates a new ArrayAdapter with android.R.layout.simple_list_item_1 over the recipes and sets it on the ListView. FavoriteFragment does the same over the favourite-filtered list. MainActivity has a private show(List<?>) that does it again, using the activity as context. I'm making show in MainActivity a public static method that takes the ListView and the items, and that uses list.getContext() instead of this. The fragments can call it without holding an activity instance, and the context then always matches the list. A base-class helper would also work, but the activity and the fragments extend different bases, k2.a_2 and k2.b_2, so a static method is simpler.

In this fragment the observer becomes MainActivity.show(list, recipes), and the ArrayAdapter import goes. An import of MainActivity probably needs adding too, unless it is already present or in the same package. The MainActivity call sites in onCreate and onBackPressed now pass list. Behaviour should not change: each item is still shown by its toString. A test should check that search results, favourites and the category lists still show the same item text and order as before.